FireTree and its neighbours compare and assign object state as bare integers like 32 and 33. Nobody can tell what those numbers mean, and a typo or a clash with another class's values goes unnoticed. The states should be named values shared across the game, so the logic reads clearly and stays consistent.

FireTree starts in state 32 and in Update picks a sprite line and animation by comparing currentstate against 32 and 33. ObjectList reads the same values from outside: an OBJECT_OTHER object in state 32 gets WaterCheck, which can move it to 33, and the hero is damaged only while the state is still 32. The meaning lives only in a comment, so the two files are tied together by a matching literal. I'm replacing the literals with shared named constants in the basic Define class, FIRETREE_NORMAL and FIRETREE_WATER, and importing it here. I prefer that to a private constant in FireTree because ObjectList and WaterCheck need the same values.

The constants must keep exactly 32 and 33. Behaviour shouldn't change, and a collision check or save data elsewhere may still compare raw numbers, so the other users need a look. A test should pin that a new FireTree reports FIRETREE_NORMAL and that the water path still plays sprite line 3.